On noted days in the calendar grid, today's date looks wrong. A second copy of the day number is drawn on top of today's cell, so it clashes with the highlighted "today" styling instead of showing cleanly. Also, in weekday columns, a noted cell whose date equals the reference date is meant to show its number in white, but it always shows black. Today's noted cell should show a single, properly styled number. The white colour on the matching date should actually appear, so highlighted days stay readable.

Inside the noted-day box, a Text with the day number (day + 2 - daystartwith) sits after the if/else. It therefore draws for every noted cell, centred at the same spot as whatever that branch already drew. For today's cell, that means a plain number is stacked over the today rendering. The colour logic also has a flaw. In non-first columns, it checks todaycurrentdate.time < currentDate.element.time for LightGray, and then, in the else, checks the very same comparison again to pick White. That inner test can never be true, so White is unreachable and every non-past weekday cell gets Color.Black.

I plan to wrap this trailing Text in a guard that skips it when the cell is today. That means the day of month from current_date_format matches day + 2 - daystartwith, month_date matches month, and festivalYear.element.value equals the current year from current_year_format. This probably mirrors how the branch above identifies today, but I still need to check that both tests agree. Otherwise a cell could end up with no number or with two. I prefer guarding this Text over deleting it, because the other noted cells rely on it. For the colour, the inner branch becomes an equality test, todaycurrentdate.time == currentDate.element.time, giving White on a match and Black after. The first-column Red and pink handling stays as it is, so a match there still shows Red.

Edge cases: the equality compares raw time values, so any time-of-day difference shows Black. The year check means the same day and month in another displayed year still gets the overlay. Tests should confirm that today's noted cell in the current month and year shows exactly one number, that the same date in a different year still draws the overlay, and that a weekday cell whose date equals currentDate shows White while later ones show Black.